On the My Pass screen, a payment-history inquiry shows a progress spinner. On the email verification screen, pressing verify with a password also shows one. Either spinner may not close reliably once the server answers, which leaves the user stuck behind it. When the answer arrives, each spinner should close, and the screen should then show its result: the "no history" text for payments, and the waiting-for-verification layout for email. A regression test should cover both flows.

In ResponseHandler, the email-verification success branch sets the waiting-for-verification flag in appConfig2, hides the soft keyboard and then calls activity.dismissAllDialogs(). The payment result branch logs pass or fail and also calls dismissAllDialogs(). The spinner these screens open is held in progressDialog, and that is the dialog the user sees. It probably is not reliably torn down by the generic dismiss-all path, which would explain the spinner that stays on screen. The activity already has hideProgress(), which is the counterpart to the show call that opened the spinner. I'll call hideProgress() in both branches so that the close matches the open, rather than relying on dismissAllDialogs(). The payment branch runs after both the pass and fail logging, so the spinner closes either way.

The test in AccountScreensTest logs bob in through StandInApp. It opens MyPassActivity, taps rightButton and then inquiryButton, and grabs progressDialog. It asserts the spinner is showing, then uses TestDevice.await until it is not, and checks that noHistoryText is VISIBLE. Next it builds EmailVerificationActivity, types "bob123" into confirmPassword and clicks verifyButton. It asserts the spinner shows, waits for it to close, and expects waitingLayout to be VISIBLE. The test captures each dialog reference before waiting, because it must watch the same instance that was opened.